ScanConfig has a field called retryCount, but the scanners store a signal strength (RSSI) in it, not a retry count. Anyone reading the scan result is misled about what the value means. The field and its accessors should be named for what they actually hold.

Right now ScanConfig exposes retryCount through setRetryCount and getRetryCount. No caller I can find treats it as a count. WifiRetryScanner passes selectedRssi into it, both when a record meets minRssi and in the unmatched fallback. BleScanner does the same in its unmatched branch and passes record.getRssi() in finishWithDevice. So the stored value is always an RSSI. The WifiRetryScanner class name probably explains how the wrong label came about. I'm renaming the field and both accessors to selectedRssi rather than adding a second field, because a parallel field would leave the misleading one in place. The setter stays fluent and returns this, so chained calls keep working.

This is a pure rename, so every caller has to switch at the same time: the two call sites in WifiRetryScanner and the two in BleScanner. The one getter caller that matters still needs a look, and any reflection or serialization keyed on the old name does too. A test should check that after a BLE or Wi-Fi match, getSelectedRssi returns the RSSI that was recorded, for example a negative value such as the -60 minRssi threshold. It should also check that the unmatched path stores selectedRssi.